In the memoji picker, each tab (male and female) should show the avatars of its own category and refresh in place when the avatar data arrives or changes. Today the tab's refresh code does not line up with the shared avatar list the activity now keeps, which holds one entry per category. Tabs need to show the right avatars without a full reload.

TabFragment takes MemojiSelectActivity.Companion.items[position] and treats it as an AvtarModelItem. But the companion list is an ArrayList<Any>. The activity now fills it from getAvatar() with one entry per category (model.data), where before it held a single model, so the value has to be cast to AvtarModelItem explicitly. The fragment then swaps the adapter's backing list of Detail objects. I believe that list is exposed as mItems, not items, and I still need to check that against the adapter class. The diff result is dispatched through an AdapterUpdateAction wrapper built with an unclear argument of 5. Dispatching straight to the adapter gives the standard insert, remove, move and change notifications and drops that wrapper and its import.

The order stays the same: the diff is computed from the old currentDetails before the list is cleared and refilled. The isNotEmpty guard covers an empty list only. A position past the number of categories still throws IndexOutOfBoundsException, so the pager must create no more tabs than there are categories. A test should load two categories and check that tab 0 and tab 1 each show their own details. It should also check that a refresh produces range notifications rather than a full data-set change.